On the wicket screen, if the scorer picks "caught", flips the change-strike toggle, and then switches to another dismissal type such as bowled, the saved result still carries that strike change. The earlier choice should leave no trace, so the wrong batters do not swap ends.

When saving, the wicket activity checks whether the dismissal type equals Enums.BATTING_WICKET_TYPE.get("CAUGHT"). The two branches do the same thing, though. Both put toggleButtonCaughtChangeStrike.isChecked() under "resultWicketCaughtToggleStrike". So a toggle set while "caught" was selected still reaches the caller after the scorer switches to bowled, and the controller probably swaps strike for a non-caught wicket. The smallest fix is to write false in the else branch. Resetting the toggle when the type changes would also work, but then correctness depends on every radio listener. Deciding at save time keeps the rule in one place. The existing comment says getDismissal_type() may still be null when no type is checked, and this fix does not deal with that.

A test should select caught, click the strike toggle, switch to bowled, save, and assert that the result extra is false, with true as the default. The companion test also covers extra-screen resets and graph runs on undo, which are handled elsewhere.